In the internal standing order management screen, modifying a standing order saves the customer's ID as the beneficiary name instead of the partner name the user sees. The result screen also always shows the success icon, even when the action failed. When a failure carries no error codes, building the error header can crash. The screen should save the correct beneficiary name, show the outcome honestly, and handle missing error codes.

When building the modify request, the code fills snode1 with branch, customerId and suffix from the selected account, then sets "beneficiaryName" to context.customerId. That is the ordering customer, not the beneficiary. The name the user is looking at is in partnerNameLabelModify, so I take its text. I could dig the name out of the matched beneficiary account in beneficiaryAccounts, but that match happens only later in the loop over beneficiaryAccounts. Using the label also keeps the saved value the same as what is on screen.

In the answer handler, actionFailed is already computed from snode.isEmpty("actionFailed"), but the code ignores it and always shows answerOkImage and hides answerErrorImage. I tie both images to actionFailed so exactly one shows. In the error branch, snode.getStringArray("errorCodes") can probably return null when no codes come back. The loop then reads errCodes.length and fails. I add a null check to the loop condition so the header keeps its text and gets no codes appended. Tests should check three things: a modify request carries the partner name, a failed response shows only the error image, and a failure with no errorCodes leaves headerLabel unchanged without throwing.